The colour-picker dialogs for text colour, stroke colour and shader colour build and handle their pickers through types with unreadable names, `i.e.a.e.c_2` and `i.e.a.e.a`. No one can tell that these are the colorpicker library's dialog builder and click listener. The code should refer to those library types by their real names so it is readable and easy to maintain, with no change in how the dialogs behave.

In this activity, the stroke-colour paths create a builder as `i.e.a.e.c_2` and configure it with `h(R.string.select_stroke_color)`, `e(0xFFFFFF00)` and `i(ColorPickerView.b.CIRCLE)`. The file already imports `com.flask.colorpicker.ColorPickerView`, so the picker library is on the classpath. The builder probably corresponds to `com.flask.colorpicker.builder.ColorPickerDialogBuilder`, and the `i.e.a.e.a` interface that the OK listeners implement probably corresponds to `ColorPickerClickListener`. I'll import `ColorPickerDialogBuilder` and use it in both places where this file constructs a builder. In `TextColorChangeClickListener` I'll do the same, and I'll switch `StrokeColorOkListener`, `ShaderColorOkListener` and `ColorSelectedListener` over to `ColorPickerClickListener`.

The short method calls (`h`, `e`, `i`) stay exactly as they are. Renaming them would require confirming that each one maps to a particular builder method, and that is outside the scope of this task. The comment about the picker always starting on opaque yellow describes behaviour that remains unchanged. I still need to check whether any other callers use `i.e.a.e.c_2` or `i.e.a.e.a`. A test should show that each dialog still opens with the same title, initial colour and wheel style, and that choosing OK still updates the selected entity.